The identity-verification input screen no longer builds. It still calls the image-upload helper and the upload-tracking helper by names they no longer accept. The screen should compile again and behave as before: show a toast and reset `uploading` on a failed upload, and report each uploaded photo once.

In `UserVerifyInputFragment`, the upload call gets its failure lambda through a named argument, `onException`. That lambda shows "上传失败" and clears `uploading`. After a successful upload, the loop over `tallaVelJob` calls `UploadImageTrack.track(3, path, urls[index])`, then releases the local file and swaps the portrait or verify field to the remote URL. Related callers are being moved to renamed APIs, such as `getUser()` and `getAuthenticationStatus`. So the upload helper probably now names its failure callback `errorAction`, and the tracker's entry point is probably `sendImage`. Both still need a look. I only rename the two call sites and leave the lambda bodies and arguments as they are. A wrapper or alias would keep the stale names alive for nothing.

The order inside the loop has to stay: track first, then `ImageFileChecker.release(path)`, then the field updates. `release` only deletes files under the app's own storage, so remote paths pass through untouched.

A test should check two things. On the failure path, the toast appears and `uploading` returns to false. On success, the tracker is called with 3, the local path and the URL at the same index, once per uploaded path.